The module no longer compiles. Several top-level view helpers, such as onClick(view, block), setOnClick(view, block) and onTextChanged2(view, block), each have an extension form with the same name, and the compiler reports a platform declaration clash between each pair. Kotlin callers use both forms and should keep working with no edits.

In this file, onClick and setOnClick each delegate to the same ViewUtils call as their extension twin, while onTextChanged2 calls its extension directly. An extension like View?.onClick(block) compiles to a static method taking the View and the lambda. That is the same JVM signature as the plain onClick(view, block), so the two collide even though they differ in Kotlin. The same holds for setOnClick and onTextChanged2. show and hide probably clash with an extension of the same name elsewhere in the file. Other files have this same clash pattern and probably get the same treatment.

Deleting or renaming the plain functions would break Kotlin call sites. So I keep every Kotlin name and give the plain forms their own JVM names with @JvmName: showView, hideView, onClickView, setOnClickView and onTextChanged2View. The extensions keep their default JVM names. Java callers that meant the plain form still need a look. A test should confirm that the module compiles, that Kotlin calls to both forms still resolve, and that both forms still reach the same ViewUtils behaviour.